The customer info screen still requests the member info and WeChat unbind endpoints over plain http, while other screens are moving to https. All member API calls should use https so account traffic is consistently sent over HTTPS, and so it keeps working where cleartext is refused.

Right now CustomerInfoActivity builds its RequestParams from hard-coded http URLs in two places. One fetches getMemberInfo.json behind a progress dialog. The other calls wxUnBind.json. The same hard-coded pattern repeats across AllVerifyActivity, UserActivity, ShowCreditActivity, BuyCardActivity and VerifyInfoActivity, and those are being switched to https at the same time. A single shared base URL would be tempting, since every activity repeats the host. But the hosts differ between screens, and refactoring all call sites widens this well beyond a scheme change. So I keep each URL in place and only change the scheme, with the host and path left exactly as they are.

The edge cases are on the server side. The same paths have to answer over https with a certificate the device trusts. I still need to check whether this file builds any other http URLs, such as for images, that should change too. A test should confirm that both requests go out with the https scheme, and that the info and unbind responses still parse and update the screen as before.